Event-bus handlers in the goods list fragment and in several related activities and fragments compare event codes against bare numbers such as 100060, 197120, 1540 and 770. Nobody can tell what these numbers mean or which sender pairs with which receiver, and a mistyped code fails silently. The codes should be referenced by meaningful shared names so that intent is readable and senders and receivers stay in agreement.

Right now GoodCommodityFragment reloads page 1 when a MessageEvent's waht is 100060 or 197120, or when a Message's what is 1540. After a successful listing it posts a Message with what 770 and then reloads itself. The comments repeat these numbers too. Other classes hard-code the same values: AddNewCommodityAcivity posts 197120, two activities close themselves on 100060, and RetrofitErrorHandler posts 6160. The root problem is that the pairing between sender and receiver lives only in duplicated literals. Adding comments or per-class constants would not fix that, because the values must match across classes. So I am switching every site to the shared EventsConstant class under common.enentBus and adding imports where a class needs them. Comments should name the constant, not the number.

The constants have to keep exactly their current values, or handlers would quietly stop matching. Any constant that is used as a switch case label must be a compile-time constant. The fragment's own-post comment has to remain true: its Message handler reacts only to UPDATE_GOOD_COMMODITY_LIST, so posting UPDATE_ONLINE_GOODS_LIST does not trigger a second reload. I still need to check any remaining files that use these literals. A test should post each named event and confirm that the same handlers fire as with the old numbers.